MainActivity reaches the network service factory and the Room login DAO through entry points that no longer match how those classes are exposed. So the limit check and the header image refresh in onResume break the build. Callers should use the current access path consistently, so the screen compiles and behaves as before.

MainActivity currently does two things. In the limit check it builds a LimitService with ServiceFactory.create(...) and calls getLimit("mobile-android", channel). In onResume it reads the stored login through RoomDatabaseUtils.getInstance().loginDao().findLogin() and passes the photo URL, which may be null, to the header image loader. Other call sites in the project are moving to ServiceFactory.instance.createService(...) and to property-style DAO getters such as getLoginDao(), getAdDao() and getHomeTabDao(). That probably means the old static create and the loginDao() method are no longer the way in.

I want the smallest fix. I will switch both call sites to the new form and leave the arguments, handlers (LimitCheckHandler, FailureNotifier) and null handling exactly as they are. I could add a compatibility shim on ServiceFactory instead, but that would keep two access styles alive. The other presenters and lambdas still need a look so that nothing calls the old names. A test should confirm that the limit request still sends the same platform and channel, and that onResume with no stored login still passes null to the loader.